When the saved notification settings file is corrupted or holds malformed JSON, opening the notification settings screen goes wrong instead of recovering. A bad file should be treated like an empty one, so every notification shows as enabled and the screen stays usable.

Right now loadNotifySetting reads "users_notify_setting.json" through CacheDiskUtils. If the text is non-empty, it parses it with Gson into UsersNotifySettingModel. It already falls back to a fresh model when the parse returns null. But a malformed string makes Gson throw a parse exception rather than return null. The whole method body sits in an outer try, so an exception skips the null fallback and whatever comes after it. notifySetting can then stay null, and later toggles probably fail on it.

I'll put a narrow try/catch around just the fromJson call and log the exception. Control then reaches the existing null check, which builds the default model, and the rest of the method runs as usual. Widening the outer catch instead would still skip that fallback. The comment about defaults should also mention a parse that fails. A test should feed invalid JSON and check that all switches come up enabled. It should also confirm the file is not rewritten until a switch is toggled.